In the list of started manage items, rows sometimes show the wrong title, date or status text. Scrolling makes it worse: an item with no description, no creation time or an unrecognised procedure state still displays text from some other item. Each row should show only its own data, and be blank where a value is missing.

ManageStartedListAdapter reuses convertView through a Holder. That is fine as long as every bind writes every field. Right now tv_title is set only when getFopt_desc() is non-empty, and tv_Time only when getFcreate_time() is non-empty. tv_state is set only inside the branches of the chain that checks getFprocedure_code(). When a recycled view reaches an item that skips one of those writes, the old text stays put. That is the stale data users see. The read/unread colour branch already handles both cases, because any value other than "1" gets black.

The simplest fix is an else that clears each field: an empty string for tv_title and tv_Time, and an empty tv_state when no known code matches. I could instead reset every view at the top of getView, but explicit else branches keep the cases easy to see. I leave the state colour and img_icon alone for an unmatched code. They may also carry stale values, which still needs a look. A test should bind a full item into a view, then bind an item with empty description, time and an unknown code into that same view, and check that the three texts come out empty.